Many test classes start the same way: log in as the seeded demo account, then wait until the main screen is on top. Each test spells those two steps out again, in two slightly different styles. Only the home-screen tests have a shorthand for it, and the course, progress, account and local-job tests can't reach it. I want one shared "logged in and on the main screen" starting step that every test class can use. Test bodies should read as what they actually check, and the login precondition should behave the same everywhere.

Right now CourseTest opens most of its tests with logIn() followed by assertTrue(phone.waitFor { phone.top is MainActivity }). The same pair shows up in ProgressTest's big-data chart test. AccountTest and LocalJobsTest write the pair with see { phone.top is MainActivity } in place of the assertTrue/waitFor form. HomeBase already wraps the see variant in a home() function, and its openFromHome builds on that. HomeBase extends AppTestBase, though, and CourseTest, ProgressTest, AccountTest and LocalJobsTest extend AppTestBase directly, so they can't call it.

The root issue is that the helper sits one level too low in the hierarchy. AppTestBase already owns logIn(), which types the credentials and taps tvLogin, so the step that waits for MainActivity belongs right next to it. I'll move home() from HomeBase into AppTestBase without changing its body: logIn(), then see { phone.top is MainActivity }. I'll also give it a short doc comment saying it leaves the seed's demo account logged in on the main screen. HomeBase loses its own copy. openFromHome keeps calling home() and simply resolves to the inherited one. Leaving a duplicate in HomeBase would either shadow the base version or fail to compile as an accidental override without the override keyword, so deleting it is the clean option.

I could have kept HomeBase's helper and made the other classes extend HomeBase. That would pull in its @Config(qualifiers = "w400dp-h3000dp") screen size and whatever else that class carries, which these tests don't need. Another option is a top-level or extension function, but every caller is already an AppTestBase subclass that uses phone and see, so a member method is the simplest fit.

There is one behavioural point to settle. The CourseTest and ProgressTest call sites currently use assertTrue(phone.waitFor { ... }), and home() uses see { ... }. see probably waits and fails in much the same way, since AccountTest and LocalJobsTest already use it for this exact check. Still, I should confirm it polls the same way waitFor does, so that a slow MainActivity start doesn't turn these tests flaky. Once switched over, all callers share one failure path.

The follow-on edits are mechanical. Every call site in CourseTest, ProgressTest, AccountTest (job02) and LocalJobsTest (job72, job74, job75) collapses to home(). In ProgressTest and LocalJobsTest the MainActivity import becomes unused after that, so I remove it. CourseTest's imports need a look, because MainActivity may still be referenced elsewhere in that file. AppTestBase has to import MainActivity for the check, unless it already does. In AccountTest's job02, home() comes before AppSettings.config is cleared and a new Phone is created, so the order of those steps stays the same.

Nothing new needs testing here, because this is a pure refactor of test scaffolding. The existing suites serve as the check. Each converted test should pass exactly as before and still fail at the login step if MainActivity never reaches the top. The HomeBase tests that go through openFromHome should keep working now that home() is inherited. Running the whole suite after the move is the confirmation I need.